The after-draw handler for the PDF view reads and writes view-control fields with opaque one- or two-letter names like v, a, ax, aw and av. Its page-change reporting is hard to follow or check. The fields should get descriptive names, and behaviour must stay exactly as it is.

Today AfterDrawHandler.handleMessage does two things. If c.v is set and c.a is non-null, it calls PDFViewCtrl.doProgressiveRender(c). Then it reads getCurrentPage(). If c.a is non-null and that page differs from c.ax, it moves c.ax into c.aw, stores the new page in c.ax, and calls c.av.a(old, new) when c.av is non-null. From that usage, v is the progressive-rendering flag and a is the document. ax is the last page reported, aw is the page before it, and av is the page-change listener. I rename them progressiveRendering, doc, reportedPage, previousPage and pageChangeListener. The logic, null checks and call order stay the same. The listener's method name a is out of scope here, so it stays.

These fields belong to PDFViewCtrl and are package-visible. The declarations there and every other reader or writer across the package have to be renamed with them. I still need to search for each old name before building. A test can pin the behaviour down. The listener should fire once with (previous, current) on a page change. It should not fire when the page is unchanged or when doc is null.